The three change-detection predicates on TypeCannedMethod (isCannedMethodAdded, isCannedMethodRemoved, isCannedMethodModified) each keep their result in a local variable named `flag`. The name says nothing about what is being tracked, so the methods are harder to read and review. I want each result variable named for the condition it represents. The methods' return values must not change.

Today each predicate declares a boolean `flag`, sets it based on isConfigured and originalIsConfigured (or, for the modified check, on executionSequence versus originalExecSeq and the option values), and returns it. The logic is fine. The only issue is that `flag` is meaningless in three places that mean different things. I'll rename it to `added`, `removed` and `modified` to match each method. I'm keeping the if/else structure as it is. It could collapse to a single boolean expression, but that is a behavioural-looking rewrite and goes beyond a naming cleanup, so I'm leaving it for another time.

The risky part is isCannedMethodModified. Its body is long. The early return for unconfigured methods and the final return both use the variable. The sequence-change branch and the nested option-comparison loops probably assign to it as well. I need to check every reference in that method, not just the declaration and returns. A leftover `flag` would fail to compile, whether it is in an assignment or a return. No code outside these methods should be affected, since the variables are local. Existing tests for added, removed and modified detection should pass unchanged. That includes a sequence-only change on an unconfigured method still counting as modified.